The resource type that callers declare for localized strings is being renamed from ResourceStrings to ResourceCatalog across the analyzer. ColumnSelectionPanel still imports and declares the old name, so the build breaks once the old type is gone. Move it to the new name along with the other panels.

ColumnSelectionPanel imports com.brinera.analyzer.resource.ResourceStrings and keeps a private field res of that type. Many other classes are moving to ResourceCatalog in the same package: the dialog panels, the chart builders, MsolapCube and MemberLabels. In them, the value returned by ResourceBundleLoader.getBundle is now assigned to a ResourceCatalog field. So if this panel keeps the old type, it will stop compiling once ResourceStrings is removed, or its assignment will fail to type-check.

The fix is only the import and the field's declared type. All calls through res stay as they are, since the renamed type probably exposes the same methods. I need to check where res gets its value in this class, probably from a getBundle call, and that nothing else here names ResourceStrings. Nothing changes at runtime, so the real test is that the project compiles cleanly with no leftover references to the old type.